The HTTP helper class KHttp has accumulated misspelled and unclear names and some noisy logging. Examples are local variables called strpamas, a field called retuen_charsetName, a log tag "pamas", and a stray "aaaaa" prefix on every response log line. There are also small redundancies, such as an unneeded int cast in the MD5 hex loop and a temporary variable that is only returned. This is a readability cleanup. Request behaviour, cache keys and callbacks must stay exactly as they are, but the code and the logs should be easier to read and search.

KHttp builds a cache lookup key in urlPost and urlPut by appending kparams.toString() to UrlKey. The variable holding that string is named strpamas, a garbled spelling of "params". The response task keeps a field retuen_charsetName, which it passes to InputStreamReader when reading the connection's input stream. The name suggests it is the charset for the returned body, but the spelling hides that. The JSON body write logs under the tag "pamas". onPostExecute logs every result prefixed with "aaaaa", which looks like a debugging leftover. The parse-failure branch builds its message by concatenating two literals, "httplog"+"json is error".

The cause is plain: typos and leftover debug text. Nothing here is broken functionally. I want names that say what they hold. strpamas becomes paramString in both urlPost and urlPut. retuen_charsetName becomes responseCharsetName, which sits beside charsetName, so the field for the outgoing encoding and the field for the response encoding are clearly two different things. The tag becomes "params", the "aaaaa" prefix goes, and the two literals join into one string. Related cleanups in other classes, such as CircleFlowAdapter and ShareDialog, follow the same naming idea. I could simply add comments explaining the odd names, but renaming private and local identifiers costs nothing and removes the confusion for good.

In the MD5 helper, masking a byte with 0xff already promotes it to int, so the explicit cast is redundant. The final hexValue.toString() can be returned directly instead of going through s. Both leave the output identical. The padding for values under 16 and the Integer.toHexString append stay the same.

The edge cases I care about are the ones that could alter behaviour by accident. The cache key must still be UrlKey concatenated with the params string. It must be an empty suffix when kparams is null. In urlPut the variable is still declared outside the isUseCache check, as it is now, and I leave that scoping alone. The log tag and message text change, so anyone filtering logcat on "pamas" or "aaaaa" will need to update their filters. That is a deliberate, visible difference. Every reference to the renamed field inside the task must be updated. Since the field is private, the compiler will catch any reference I miss.

For tests, I would pin down that urlPost and urlPut read the cacher with the same key as before, both with and without params. I would also check that the MD5 hex output of a known input is unchanged, including bytes below 0x10, so the padding keeps each byte at two characters. Response decoding should still use UTF-8 by default.